Every time a user returns to the booking home screen from the background, a new copy of the screen opens on top of the old one. The old copies are never closed, so they pile up on the back stack. Returning should leave one fresh booking home screen. The earlier copy should go away.

BookingHomeActivity.onRestart currently calls startActivity with its own getIntent(). This makes a new instance run init() and fetch the patient list again. The doc comment even says this instance is not finished. So each return from the background leaves the old instance alive under the new one, and pressing back walks through stale copies. The simplest fix that keeps the refresh-on-return behaviour is to call finish() right after starting the new copy, and to update the comment to match. The other option is to refetch inside the same instance instead of relaunching. That would mean reworking how init() is driven, so it is a larger change than this bug needs.

In PatientsTest, after the patient-record step, I will drive callActivityOnRestart on the booking activity through InstrumentationRegistry. The test should assert that booking.isFinishing() is true and that the next started activity is BookingHomeActivity. That pins down both halves: a replacement is started, and the old copy is closed.